When the extra data is version 2, the streaming gyro parse (syncParseVideoGyroData with a callback) gives wrong results: it treats the region as fixed-size raw records. The async parse already returns the right records. The callback path should deliver the same records for version-2 files, so both APIs agree.

Right now, once position and length are worked out, the method assumes the legacy layout. It sets the time offset from getFirstFrameTimestamp(), sets apply from the calibrate mode, and takes the count as length / 56, treating the bytes as 56-byte records. For extra data version 2 the gyro records sit inside a protobuf, so that arithmetic reads garbage. The version-2 handling elsewhere decodes PBExtraData, and I want the same here. I'll read the byte range, decode it with PBExtraData.ADAPTER, and call applyGyroData so the gyro state is set from the decoded message and not from the legacy setters. Then I return early so the legacy path never runs.

For the callback I'll pass pbExtraData.gyrodata.gyroData once, with its size as both the current and total counts. The callback still has to be null-checked. The test should parse a version-2 file, collect every block handed to the callback, and check that the blocks equal a list holding exactly the records that asyncParseVideoGyroData returns.